Our classes hold constructor dependencies through a pile of overlapping property-delegate helpers (required, optional, weak, of, ifPresent, several weak-reference variants) from different packages. PageFileChooserLauncher uses `required`. We want one shared delegate used everywhere, so each holder behaves the same way and is easier to review.

Right now PageFileChooserLauncher wraps its `scope` and `activity` constructor parameters with `delegates.required`. Sibling classes do the same job with `optional()`, `weak()`, `of()`, `ifPresent()`, `toWeakReference()` and `asWeakReference()` from several packages. Some of their comments promise a weak hold, and others promise a null read when nothing was passed. Having this many helpers for one idea is the problem. I'm moving every site to `ErrorMappers.of` from `delegates` rather than picking one of the old helpers, because none of them already lives in one agreed place. Here, that means swapping the import and changing both delegate lines. `cameraImageUri` stays a plain var.

The risk is meaning. `required` probably treated a missing value differently from a nullable `of`, and other sites declare the `of` result as a nullable type. So I need to check how `launchFileChooser` and the other paths dereference `scope` and `activity`, and add safe calls if the new delegate gives nullable values. A test should pin down what happens when the activity is gone before launching: no crash, and no chooser or camera launch.